The sharing screens keep redrawing from the database while they are in the background. If a chat item is stored while share history or the start screen's share page is paused, the list and the image, apk and inbox counts change right away instead of waiting for the screen to come back. Separately, the share card list can crash when it reaches the Facebook ad row or any other unexpected row, because no holder is built for it. Paused screens should stay frozen, resume should refresh them, and every row should bind without crashing.

Today the screens subscribe to an SQLBrite live query in onCreate, and onResume subscribes again with no check. On the first resume the new subscription simply overwrites the field, so the one from onCreate is no longer tracked. onPause unsubscribes only what the field holds. The orphaned query keeps emitting, so a paused screen still redraws whenever the chat table changes. The companion work makes onResume subscribe only when there is no live subscription, and closes the database in onDestroy or onDestroyView. That is narrower than dropping the onCreate subscription, which would leave the first frame empty until resume.

The existing tests never caught this. They store rows while paused and then resume, and a resume re-queries anyway, so the list is correct whether or not the paused screen already redrew. To pin the behaviour, I trigger the screen's own BriteDatabase while it is paused and check that nothing reached the UI. The shared helper Sharing.trigger does this by reaching a field named "db" on the screen and running a no-op delete through executeAndTrigger on the chat table, then settling. Writing through a separate DbOpenHelper would not notify the screen's own query, so it has to be the screen's instance.

In the share-history case I store notes.txt while paused, trigger the activity, and assert the adapter still reports 2 items. After resume it should show notes.txt within 3 items, as before. In the start-screen case I now keep the StartShareFragment itself rather than its view, because the trigger needs the object that owns db. I get the RecyclerView through page.getView(). I also move resume after the check. I trigger the fragment, lay out the decor view at 1280 so the cards are really bound, and assert that image_count still reads "0". Only then do I resume and wait for the real counts. If the orphaned subscription survived, that "0" would already be updated.

Second, there is the card adapter. ShareSendReceiveAdapter.onCreateViewHolder ends its chain with null, so a view type it does not list produces no holder, and the framework fails on it. The fix builds a plain holder from horizontal_ad_holder for FB_AD_VIEW and falls back to an invite holder for anything else. onBindViewHolder branches on the holder class, so the ad row cannot be matched that way. It goes by the entry being a NativeAdsManager instead: it clears the CardView and adds a NativeAdScrollView only when the manager is loaded. That cast assumes the layout's root is a CardView, which still needs a look.

To exercise it, I build an adapter over an INVITE_SEND_RECEIVE ShareType followed by a fresh NativeAdsManager, which is never loaded in a test. Then I create and bind rows 0 and 1 through Sharing.bind, the same calls the RecyclerView would make. The test should pin that neither row throws and that the unloaded ad row binds to an empty card rather than failing.

Related, StartShareFragment announces the ad insertion at index 1 with notifyItemChanged, though every later card moves down. That should become notifyItemInserted. The SendReceiveActivity test in the jobs suite gets the same paused-trigger check against image_count.